Every end-to-end test class copies the same step that clears the app's cached preferences helper between tests. The cart tests even borrow it by creating a shopping test object. Each test should start from clean preferences without every class repeating or borrowing that setup.

Right now CartJobsTest has a @Before method, freshPrefs, that does `new ShoppingJobsTest().freshPrefs()`. That call uses reflection to set SharedPrefsHelper's static "instance" field to null. The reset is needed because the helper keeps its first instance, and that test's application, in a static field. The same reflection block is repeated in ApiTest, AccountJobsTest, ShoppingJobsTest and AccountPagesJobsTest. AddressCouponJobsTest calls AccountPagesJobsTest.resetPrefs instead. Creating one test class inside another just to reach a helper is fragile, and so is keeping several copies in step.

I'm putting the reset in one place shared through the common base, AppTest, so every subclass gets it. I still need to check that AppTest really runs it before each test. Once that is done, CartJobsTest's @Before and its now-unused org.junit.Before import go away. There is a trap if any subclass kept a public method called freshPrefs with the same signature. It would override the base method, and JUnit would then run only the subclass version. So all the duplicate copies have to go together. A test should confirm that a cart test run after a logged-in test sees fresh preferences, not the earlier test's login.